With the fake-accessory developer option turned on, tapping the cross to cancel accessory searching crashes the app. No search was ever started in that mode, so cancelling should just close the screen quietly. It should not end the app on a device.

When AccessorySearchingModel handles StopAccessorySearching, it bumps discoveryGeneration. It then builds a StopAccessoryPairingOutDto, using currentSessionUuid or, if that is null, throwing IllegalArgumentException("Unexpected session uuid null!"). The uuid is set only on Start. The fake-accessory developer option never sends a Start, so the user's cancel reaches this branch with a null uuid. The exception escapes the subscribe lambda as an uncaught error, which kills the app on a device.

A null uuid here simply means there is no search to stop. So I will return from the subscribe lambda instead of throwing, and send no cancel request. I keep the discoveryGeneration increment before the early return, so any pending discovery results are still invalidated. I will update the property comment to say a Stop with no prior Start sends nothing. The test should turn on the developer option, open the pairing screen, press home/up, and check that the activity finishes with no uncaught throwable recorded.